Two tests in RetailTest, the phone sign-up test and the forgot-password test, repeat the same six steps word for word. Each enters the code sent to an address, verifies it, types the new password twice, confirms it, and then logs in. The only things that differ are where the code was sent, the email used to log in, and the password. Any change to the code or password screens now has to be made in both places, and the copies can drift apart. I want this sequence written once and used by both tests, with each test still checking the same outcome it checks today.

Right now each test spells out the same sequence. It types into frag_retail_otp_et_otp the code that UserRoutes.otpSentTo(backend, …) returns for the target, then taps frag_retail_otp_btn_verify. It fills frag_retail_update_pass_et_pass and frag_retail_update_pass_et_reenter with the same password, taps frag_retail_update_pass_btn_create, and calls logIn. The sign-up test sends the code to the phone number "5550199" and logs in as "ann@demo.test". The forgot-password test uses "fan@demo.test" for both. So the helper needs three inputs: the code target, the login email, and the password. Merging the first two would break the sign-up case.

I'll put a private helper next to logIn, since it ends by calling logIn and belongs with the other flow steps. It goes from the code screen through login and stops there. The steps before it are different in each test: the sign-up form in one, the forgot-password screen in the other. The steps after it, tapping Account and asserting the profile name, stay in the tests. Those are what each test is actually checking, so they should be visible in the test body. I won't fold the Account check into the helper, because the two tests expect different names.

This only moves code, so the device calls and their order must stay exactly as they are. The password is typed into both fields, which keeps the confirm-field match the screen probably requires. No other test needs to change. To check it, both tests should still pass and still assert "Ann Lee" and "Demo Fan" respectively. That confirms the code still goes to the right target and the new password logs in.